On the first home screen, dragging a widget against the left edge does nothing useful. The assistant screen sits to the left, and users expect to drop the widget there so the assistant keeps it. Today the drag just tries to snap one screen left and stays in the launcher.

At present, DragController's touch handling keeps everything local while a drag is in progress: it reads the event's x and y and switches on the action. Nothing in it knows that another component might take the gesture over. Once Workspace hands a left-edge drag on screen 0 to the assistant, the rest of that gesture belongs to the assistant. So I need a flag in DragController that says the drag is going to the assistant. Probably the assistant-side drag callback sets it, through setDraggingToAssistant, which I expose with a matching getter. While the flag is set, each touch event goes first to Launcher.onAssistantTouchEvent.

If the assistant consumes the event, I return true. On ACTION_UP I also cancel the local drag so the launcher doesn't drop the widget on its own workspace as well. If the assistant declines, or no assistant callbacks exist, the event falls through to normal local handling, and the drag doesn't get stuck. I chose a plain flag over routing every event through the launcher because the drag controller is set up after the assistant.

A test should drag a widget to the left edge of screen 0, check that the assistant sees the drag start, and check that lifting the finger ends the drag without placing the widget locally.